The activities in this app still cast every findViewById result, such as (RecyclerView) or (ImageView), even though findViewById is now generic and the cast is redundant. Lint flags them, and they add noise throughout the Welcome screen and its grid view holder. The wanted outcome is view lookups with no redundant casts, with each view behaving as it does today.

In Welcome, onCreate casts the ad view to NativeExpressAdView and the refresh path casts the grid to RecyclerView. GridViewHolder casts its image, title, CircularProgressView and CardView children. With the generic signature, the return type is inferred from the assignment target: the field type for adView and the holder's four views, and the declared local type for rView. Every cast here is redundant. I'm dropping them and leaving the lookups and their ids alone. The progress view lookup was split over two lines and now fits on one. The same cleanup goes through the other activities, like HomeScreenAudio, MyWork, ResultActivity and Settingaudio, so the codebase stays consistent.

Inference only works when there is a typed target. Where findViewById is chained directly, as in HomeScreenAudio's getLayoutParams call, only the inner LinearLayout cast is dropped, because getLayoutParams lives on View. The outer LayoutParams cast stays, since that one is real. I'm not touching the comment about the card's parent needing to be a FrameLayout. That cast is on a layout-params or parent object, not on a findViewById result. I need to confirm the compile SDK is 26 or higher so the generic findViewById exists. A mismatched view type still fails with a ClassCastException at the assignment, as before. A build plus a smoke test that opens Welcome, loads the grid and shows the ad is enough to pin this down.